The Samsung cast manager talks to its event bus through calls with unclear one-letter names (d, c, e) that do not read as the EventBus library's documented API, and the screens listening on that bus do the same. This makes the cast flow hard to follow and to build against the library, and it blocks a planned remote-control feature that has to read the last TV status. The manager should use the library's named operations. Errors and status must stay retained for late subscribers, connection, suspend and finish notices must stay one-off, and retained events must still be cleared when new media loads.

Today SamsungCastManager sends everything through SamsungCastEventBus.get() using d(...), c(...) and e(). From how they are used, d is the retaining post. It carries every SamsungCastErrorEvent and each SamsungCastStatusEvent, and the controls activity later reads back a pending error and clears it. c is the plain post, used for connected, disconnected, suspend and video-finished events. The no-argument e() drops all retained events; release() in the bus holder calls it the same way. The meaning can be worked out, but nothing in the names says it. A caller cannot tell a sticky post from a plain one without tracing every subscriber.

I'll swap each call for the library's named method and keep its meaning exactly: d becomes postSticky, c becomes post, e() becomes removeAllStickyEvents. The sticky/plain split matters. SamsungCastControlsActivity, when nothing is casting, asks for a retained SamsungCastErrorEvent before it registers, so it can show the dialog that closes it. If errors became plain posts, an error raised before the activity resumes would be lost and the activity would just close. Going the other way and making connected or disconnected sticky would replay stale connection state into every screen that registers later. So I am renaming only and not changing which events are retained.

The same rename has to reach every consumer or the project will not build cleanly. The activity and the mini-controls fragment register, check registration and unregister through the named methods. The activity removes the sticky error by class. The bus holder builds its instance with the builder and logNoSubscriberMessages(false). The ScaleType constants in those two screens move to FIT_CENTER and FIT_XY at the same time. I also want a small remote-control class that toggles play and pause from the retained SamsungCastStatusEvent and seeks by calling the manager's restart method. It only works if status keeps being posted sticky, which is a second reason to keep that call as postSticky.

There are edge cases around clearing. In the start-casting path, removeAllStickyEvents runs only after loadMedia returns and currentMedia is set. If loading throws, the catch sets currentMedia to null and the old retained error and status stay in place. The restart path behaves the same way: with no current media, loadMedia throws inside the try, and nothing is cleared. After a successful load the retained status is gone, so the remote control's toggle sends "MediaPlay" until the TV reports a new status. That is the fallback it already uses when status is null. I am keeping all of this ordering as it is.

The error handling stays as it is. handleErrorCode still sets the buttons to DISCONNECTED for the timeout, users-limit and default codes, and only the users-limit code also disconnects. The code that reports no error still posts nothing. Launch errors still leave currentMedia and the button state untouched. The video-finished handler still clears currentMedia before it posts, so subscribers see no current media.

A test should show the following. After each error path, getStickyEvent(SamsungCastErrorEvent.class) returns an event with the expected string. After a status callback, getStickyEvent(SamsungCastStatusEvent.class) returns that status. Connected, disconnected, suspend and finished events reach registered subscribers but cannot be read back as sticky afterwards. A successful load leaves no retained error or status, while a failed load leaves them in place. The activity, resumed while nothing is casting, shows a pending error and removes it.